Each video tile in the meeting grid registers a layout listener on its view tree when it is inflated, and that listener is never removed. Tiles that are detached or recycled keep their listeners, so they pile up and keep running after layouts, holding on to dead tiles. The nickname width should still be recomputed after every layout, but only while the tile is on screen.

Right now `onFinishInflate` adds an `OnGlobalLayoutListener` to `binding.llInMeetingTileMask.viewTreeObserver` as an anonymous lambda. Nothing keeps a reference to it, so nothing can ever remove it. The `ViewTreeObserver` a view returns before it is attached is probably a temporary one that gets merged into the window's observer on attach. That means each inflated tile leaves a listener behind that outlives the tile, calls `updateNicknameTextViewWidth` on views that are no longer shown, and keeps the tile from being collected.

I'll keep the listener in a field, `nicknameLayoutListener`. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super, so the observer is still the window's live one. Pairing the calls with attach and detach, not with inflation, also handles tiles that are detached and reattached. I'll use the tile's own `viewTreeObserver`, which belongs to the same window. I'll also reword the comment in `onFinishInflate`, since the recompute now only happens while the tile is attached.

A test should attach and detach a tile several times and check two things. Layout passes after detach must not call `updateNicknameTextViewWidth`. After reattaching, exactly one listener must fire.